The view lookups in SearchAdapter's ViewHolder, and in many other adapters, activities, dialogs and fragments, still cast the result of findViewById to the concrete widget type. These casts are now redundant and show up as lint/IDE warnings. They should go so the codebase reads consistently without the noise.

In SearchAdapter.ViewHolder the constructor assigns item_search1111, title, addr and pinjia by calling view.findViewById and casting the result to LinearLayout or TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and fields, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern runs through the project, so I'll clean it up everywhere in the same pass: MessageAdapter, ThusiasticAdapter, SearchDetailsRecyclerAdapter, the dialogs and the activities. The project's own getView and getViewAndClick helpers are used the same way in Fgt_search and MineCashActivity, so they are probably generic too. I need to check that before removing those casts, especially where the result goes into containers.add or lists.add. No new test is needed. Compiling cleanly and opening the search list to see the rows bind is enough.